The debug analytics screen's search box should keep filtering the event list by event name or parameter name, case-insensitively. It has to keep working now that the view model exposes its events list and live data under different names.

Right now SearchQueryListener reads viewModel.eventEntries for the live data and viewModel.entries for the cached list. It filters entries whose eventName, or any parameter name, contains the query regardless of case. A null or empty query republishes the full list, which undoes any earlier filter. The view model now names these eventsLiveData and events. The refresh listener already writes eventsLiveData and caches into events, so the search listener has to read the same fields. If it didn't, it would filter a stale or missing list and fail to compile.

I'm only renaming the accessors. The filtering rule stays the same: parameter values are never searched, and the method still returns false. LiveDataUtils.setValue is still called on the live data. I probably need to check that its signature accepts the eventsLiveData wrapper type. A test should pin down three things: matching on name or parameter key ignores case, parameter values are not matched, and clearing the query restores the full events list.